Several factory screens give the default manufacturer id as a bare literal 4 when reading the stored id. It means the Frigoglass manufacturer, but nothing in the code says so. The default should be written so readers see which manufacturer it is, and all screens should agree on it.

In the cooler SN association screen, the manual serial-number dialog reads SPreferences.getManufacturerId(this, 4). It passes the result to FactoryUtils.getManualCodeTextLength to size an InputFilter.LengthFilter on edtSerialNumber. FactoryCoolerCheck, FactoryCoolerSNQC and FactoryCoolerSNOnlineQC repeat the same call with the same literal 4. The comments say only that 4 is the fallback. Nobody reading it can tell that 4 is Frigoglass. If the default ever needs to move, the four copies can easily drift apart.

I'll refer to Manufacturer.FRIGOGLASS from com.melretia.factory.utils at each call site and add the import. A local constant in each activity would just copy the magic number four times. Manufacturer.FRIGOGLASS probably has to be an int equal to 4 for getManufacturerId to accept it and keep behaviour the same. That needs checking. A test should pin down that with no id stored, the max length still matches the length for id 4.